In the learning screen, switching between the new-word and review pages only updates which list counts as "new" when auto-read is on. With auto-read off, later reading uses the wrong list. Separately, closing any word screen can leave the shared speech player calling back into a destroyed activity. Both should be fixed.

In LearningActivity's page-change handler, I set learning_pager_index, move the bottom line and the viewPager, and then only inside the Public.getInstance().isAutoRead branch do I reset learning_word_index and set isNewWord from whether the page index is 0. So with auto-read off, isNewWord keeps whatever the previous page left. Any later speakWord call, such as a manual one, would then probably read from the wrong list. Deriving isNewWord belongs to the page switch itself, so I move that assignment ahead of the auto-read check. The learning_word_index reset and speakWord stay inside the branch, because they are only wanted when auto-read starts.

The second problem is that MusicUtil is a singleton holding a speak-complete listener that the activity registers. onDestroy tears down the players and the speech tool but never clears that listener, so a late completion could still reach a dead activity and keep it in memory. I clear it with setSpeakCompleteListener(null) in LearningActivity, and the other activities that use MusicUtil need the same line in their onDestroy. A test should switch pages with auto-read off and check isNewWord. It should also destroy the activity and check that MusicUtil no longer holds its listener.